In the live list response parsing, the array of rooms is held in a variable called `array1`, which says nothing about its contents and makes the loop and the later page-size call harder to read. It should get a descriptive name, with parsing behaviour left exactly as it is.

Inside the try block, the parser reads `data.getJSONArray("rooms")` into `array1`, iterates over it to build a `ChatRoom` for each entry, and later passes `array1.length()` to `refreshLayout.setRefershingSuccess` so the refresh layout can end refresh or load-more. The generic name hides that this is the page of rooms and that the same count drives both the loop and the refresh state. I will call it `roomArray` and update all three uses: the loop bound, the element access and the length passed to the refresh layout. The local `object` is also vague, but I am leaving it alone to keep this change narrow.

This is a pure rename, so nothing about behaviour moves. A missing "rooms" key still throws `JSONException` at the same point, and the list, adapter and refresh state stay as they were while the empty-view check still runs. No new test is needed. The useful check is that the existing tests still pass and that the page count given to the refresh layout still equals the number of rooms parsed. Similar renames of placeholder locals elsewhere, such as `jsonObject1` and `data1`, belong to the same cleanup.